The trading details adapter still depends on the Apollo runtime's adapter interface, its built-in string adapter and its JSON reader and writer types. It also calls a pair of helpers with unclear names to make the nested field adapters nullable. The rest of the generated model layer is moving to the project's own adapter and JSON abstractions, so this adapter should follow. It should serialise and parse exactly the same JSON as it does today, including writing null for absent nested fields. It should not declare checked I/O exceptions.

Today TradingDetailsAdapter implements the Apollo Adapter interface through toJson and fromJson, and both declare IOException. On the write side it casts the value to CollectionList and emits __typename with Adapters.StringAdapter. It then takes the gqlDriftSubscriptionProductOfMonth object and writes details, product and tradingItem into the same JSON object. Each of those three goes through C5.c_2.b(C5.c_2.c(innerAdapter, true)). Judging by the comment above them, that chain makes the inner adapter nullable, so a null field becomes JSON null rather than a failure. What the inner call and the true flag do beyond that is unclear from the names. On the read side, fromJson loops on selectName against RESPONSE_NAMES to pick up __typename, then rewinds so the fragment can be read from the same fields.

The need is to move this class onto the project's own adapter layer, as the neighbouring adapters are doing. I'll import Adapters and JsonAdapter from the adapter package and JsonReader and JsonWriter from the json package. The entry points become write and read. The string adapter is reached as Adapters.STRING. The C5.c_2 pair is replaced with Adapters.nullable(Adapters.wrap(inner, true)), which keeps the same nesting and flag but gives the calls readable names. CustomScalarAdapters keeps its Apollo import and Intrinsics stays as it is, so the null checks on writer, customScalarAdapters and value are unchanged. The throws IOException clauses go, because the new interface methods don't declare them.

The obvious alternative is a thin bridge that keeps the Apollo interface and forwards calls, or simply leaving the C5.c_2 calls in place. Both would leave this file tied to the old runtime and its opaque helpers, which defeats the migration. The sibling adapters don't agree perfectly on naming yet. DriftDetailsHolderAdapter, for example, imports from an adapters package, keeps toJson and fromJson, and uses stringAdapter and obj. So I'll follow the names the adapter package in this file's imports exposes. I still need to check that wrap accepts DriftDetailsHolderAdapter, ProductDetailsAdapter3 and TypenameWrapperAdapter2 as they now stand, since their method names and interfaces differ.

Edge cases mostly concern keeping behaviour identical. Field order must stay __typename, then details, product and tradingItem. Null nested values must still come out as JSON null through the nullable wrapper, and the true flag has to be passed through unchanged. The read path must still collect only __typename in the first pass and then rewind, because the fragment adapter rereads the object from its start. Removing the checked exception may leave callers with catch blocks for IOException that no longer compile or are now dead. Those probably need a look.

A test should write a CollectionList whose subscription has all three nested fields populated, then read it back. It should assert that the same typename and nested values come back and that the key order is preserved. A second case should leave details, product and tradingItem null and confirm each is written as JSON null and parsed back as null. A third should check that reading works when __typename is not the first key, which exercises the rewind.